On the food welfare list, scrolling down to load more replaces what is on screen with only the newly loaded page instead of adding it under the existing items, so earlier entries disappear. When a request fails, whether from a network, server or data error, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Loading more should append to the list, and a failed load should stop the spinner and let the user retry the same page.

Right now getAllFoodSuccess calls mAdapter.setData with the response list unconditionally before anything else. Then, in the load-more branch, the one that ends with finishLoadmore, it calls setData again with the same list. Every response therefore overwrites the adapter with a single page, which explains why paging "loses" the earlier rows. The error callbacks, showNetErrorPage and showServerErrorPage, only switch the page status layout. They never finish the SmartRefreshLayout, and showDataLoadErrorPage is not overridden at all. mPageNum is probably advanced before a load-more request, so after a failure it stays ahead and the next attempt asks for the following page.

For the success path I'll make the initial setData conditional on foodWelfareBean.isIsFirstPage(), so only a first page replaces the contents. In the load-more branch I'll build a new ArrayList from mAdapter.getData(), add the new items and pass that to setData. I don't want to mutate whatever getData returns in place, since it may be the adapter's own backing list and handing the same reference back to setData is murky. If the new page is empty I'll leave the list untouched, using the CollectionsUtils.isNotEmpty helper the code already calls without a new import. The enable-loadmore and last-page handling stays as it is.

For failures I'll add one private helper that every error override calls. It steps mPageNum back by one when it is above 1, so the first page never drops below 1, and it calls both finishRefresh and finishLoadmore, since either gesture could be in flight. I'll also override showDataLoadErrorPage to call the same helper. A test should check that page 1 followed by page 2 leaves both pages in the adapter, that an empty page 2 keeps page 1, and that a failed load-more stops the spinner and retries the same page number.